Across the activities, the hook that builds a typed presenter is called `onLoadMore2`. That name has nothing to do with loading more items, and fields such as `presenter68` and `presenter7` say nothing about what they hold. People reading or subclassing these screens are misled. The method and those fields should get names that say what they do, and behaviour must stay exactly the same.

In EditRepairActivity, `createPresenter()` delegates to `onLoadMore2()`. That method builds a `RepairInfoPresenter` and also stores it in `presenter68`. `submitRepair` then calls `loadRepairInfo` and shows the loading dialog only when that field is non-null. Many other activities follow the same pattern. Some keep the instance in a field, and others, such as SalonDetailActivity, use the hook so a subclass can supply its own presenter. The name `onLoadMore2` is unclear and looks like a paging callback. So I'm renaming it to `createTypedPresenter` in every activity at once. I'm not inlining it into `createPresenter`, because the protected, typed-return hook is the extension point subclasses may override.

The rename has to stay consistent everywhere. Any subclass still overriding `onLoadMore2` would quietly stop being called unless it carries `@Override`, so I still need to search the whole project for leftover references. In this file I also rename `presenter68` to `repairInfoPresenter` and update the Javadoc and the comment in `createPresenter`. ReSetPassWordActivity gets the same treatment for `presenter7`. Behaviour is unchanged: the null guard before `loadRepairInfo` stays. A test should check that `createPresenter` returns the same instance held in the field, and that `submitRepair` still calls `loadRepairInfo` on it.